The helper classes passed as observers and web-service callbacks in LifestyleActivity and similar screens have opaque names such as LifestyleActivityInitDataClosure4x1. They say nothing about what they handle. Give them names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

In LifestyleActivity, the notification-count LiveData is observed through LifestyleActivitySamAndroidxLifecycleObserverClosure0, which wraps a function. The Next button's addUpdateLifestyle request gets LifestyleActivityInitDataClosure4x1(this) as its callback. Both names encode a position ("4x1", "Closure0") instead of a purpose, so a reader has to open the class to learn that one tracks the notification count and the other handles the lifestyle save response. I'll rename them to LifestyleActivityNotificationCountObserver and LifestyleActivitySaveLifestyleCallback. Constructor arguments stay exactly as they are, so this is a pure rename.

The same scheme applies across the project: login, OTP, birth details, nationality, and community screens get callbacks named after the request they serve. Where one screen has two callbacks for the same request, I'll tell them apart by what triggers each, such as Shia versus Sunni, or India versus abroad. The class declarations probably live in separate files, and they need renaming alongside the call sites so everything compiles. No behavioural test is needed. A successful build and a quick run through each flow would confirm nothing changed.